When someone starts sharing a list of podcasts and then leaves the share screen before the server answers, the app still acts on the late reply. A success opens the "Share via" chooser over whatever the user has moved on to, and a failure tries to show the "Oops" dialog on a screen that is gone. Either way it can surprise the user or crash. When the reply arrives after the screen is gone, the progress dialog should still be dismissed and nothing else should open. A test should cover this.

In SharePodcastsFragment the createShare callback always calls startActivity with the chooser for the returned share id on success. On failure it dismisses the progress dialog and calls UiUtils.showDialog with titleEdit's context. Cancelling the progress dialog does not cancel the request, so nothing stops these calls once the fragment has been detached. The fragment's own comment says the callback "may open the chooser", and that is the behaviour I want to narrow.

Cancelling the request on teardown would be cleaner, but I would have to check whether createShare exposes any handle for that. So I'll guard both side effects with isAdded(). The dismissal of the progress dialog stays unconditional. The dialog was shown from the old context, and leaving it up or leaking it is worse than dismissing it late. I'll also reword the comment above the progress dialog to match. One thing still to check is the ordering in onShareSuccess: the chooser is started before the dismissal. That order is fine, because the guard only skips the start.

The test extends createASharedListAndGetItsLink in ShareListScreensTest. I keep the ActivityController so the screen can be driven through pause, stop and destroy. After the first successful share and its assertions, I click the share_podcasts menu item again and grab the latest dialog from ShadowDialog. Then I tear down the activity, idle until that progress dialog is no longer showing, and assert that getNextStartedActivity returns null. The first share's chooser was presumably already consumed by the earlier part of the test, and I should confirm that, or the null check means nothing. The failure path would need the stub server to fail, which I'm leaving for now.